The comment menu popup fetches the night-mode manager through an accessor that no longer matches the singleton accessor other call sites use. It has to follow the same convention so it keeps compiling and keeps recoloring itself when the display mode changes.

In its init block, CommentMenuPop subscribes to NightModeManager's displayModeLiveData with the FragmentActivity as lifecycle owner. On every display-mode change it calls updateNightMode, and LiveData drops the observer when the activity is destroyed. The only problem is how it reaches the manager: it calls NightModeManager.get(). The other night-mode call sites being updated alongside this one (view holders, adapters, the discover controller) are moving to NightModeManager.getInstance(). That matches the getInstance() style already used for LoginInfoManager, so this call has to move too.

I'm changing only the accessor. The observer, its lifecycle owner and the updateNightMode callback stay as they are, and the click listeners below stay untouched. Keeping a get() alias on the manager is another option, but two ways to reach one singleton is the kind of drift this cleanup is meant to remove. I still need to search for any remaining get() callers. A quick check should confirm the popup still recolors on a mode switch.